The home fragment's helpers still call the old networking and image-loading entry points: ApiClient.service() for QR-code device binding and PC login scanning, FoodInfoConverter.getDeviceApi() for the device list, and a crossFade(true) call on the image loader. The rest of the app is moving to the user and device APIs and to Glide's standard transition options. These helpers should use the same API access and cross-fade style as everything else. Device list refresh, QR binding, PC login, and the cross-fade on title backgrounds should keep working exactly as they do now.

Today the HomeFragment extension functions get at the network in two separate ways. addDeviceByQrCode and openQrLoginPage go through ApiClient.service(). refreshDeviceList calls FoodInfoConverter.getDeviceApi().getUserAllDeviceList() with no arguments, so the account id is apparently supplied somewhere inside that call. Other screens, such as the bind-guide activity and the diet and trend fragments, are dropping ApiClient and FoodInfoConverter in favour of ApiManager.getUserApi() and a top-level getDeviceApi(). If this file keeps the old paths, it holds those wrappers alive on its own.

My plan is to route the QR binding and the PC-login scan through ApiManager.getUserApi(). The device list will call getDeviceApi().getUserAllDeviceList(AppPreferences.getAccountId()), passing the account id in directly. The function already returns early when AppPreferences.instance.isAccountIdEmpty is true, so the id it passes should be non-empty. I still need to check that getAccountId() on the companion reads the same value as instance.accountId, which the QR path uses. The observers, NetDataObserverImpl<Device?>, NetDataObserverImpl<ArrayList<Device>> and NetDataObserverImpl<Any?>, keep their shapes, so the response handling stays as it is. I also need to confirm that the new endpoints return the same payload types.

For the title backgrounds, I will replace crossFade(true) with transition(DrawableTransitionOptions.withCrossFade()), which is Glide's standard way to express a cross-fade. That means adding the Glide import. The ImageLoader builder chain has to accept transition() after apply(CacheStrategy.DEFAULT), and this is probably true if it wraps a Glide RequestBuilder. I could keep a crossFade helper on the wrapper instead, but the standard API is more direct. I will use withCrossFade() without arguments, which probably gives Glide's default fade duration.

Other call sites are being moved the same way, and I should search for any that still use ApiClient.service() or FoodInfoConverter.getDeviceApi(). Testing should cover four things. First, refreshDeviceList makes no call when the account id is empty. Second, it passes the stored account id otherwise. Third, the QR binding sends DeviceByQrCodeVo(accountId, qdName) to the user API. Fourth, openQrLoginPage opens ScanQRCodeToLogInActivity only after a response comes back.